The launcher's base view classes, LauncherViewGroup and its sibling LauncherFrameLayout, are hard to read and extend. Their constructors and frame/touch hooks use parameters named i, i2, i3, i4, f, f2, view and pointf. A subclass author overriding onSetFrame, correctFrame or needTransformedTouchPointInView has to guess which integer is left or bottom and what the PointF is for. I want the parameters to carry their real meanings so IDE hints and overrides are self-explanatory. Behaviour must stay exactly the same, and the two classes should read consistently.

Right now LauncherViewGroup routes layout through a small set of hooks. setFrame passes its four ints through correctFrame, which by default just wraps them in a Rect. It then calls onSetFrame with the corrected edges. If overrideSetFrame returns true it hands the uncorrected values to doSetFrame. Otherwise it calls super.setFrame with the corrected rect. superSetFrame skips all of that. isTransformedTouchPointInView forwards to needTransformedTouchPointInView, which calls the framework. The logic is fine. What's wrong is that every one of these signatures uses positional names like i, i2, i3, i4 or f, f2. A reader can't tell which ints are left and right without looking at how Rect's constructor is called.

The meanings are already fixed by the code. correctFrame builds new Rect(i, i2, i3, i4), and onSetFrame receives correctFrame.left, .top, .right, .bottom in that order. So the four ints are left, top, right and bottom everywhere in this chain. onLayout takes the framework's changed, left, top, right, bottom. The third constructor argument is passed straight to ViewGroup's three-argument constructor, so it is defStyleAttr. For the touch hook, the floats are the x and y of the touch, the View is the child being tested, and the PointF is the output local point. I'll use those names.

I'm only renaming parameters, not reshaping the hooks. The code does hint at tidying, for example whether doSetFrame should really receive the uncorrected values. But changing that would alter behaviour for subclasses that rely on it, and this task is about readability only. Java parameter names are not part of the override contract, so subclasses that keep their own names still compile and override correctly. Callers are unaffected too. The doSetFrame path goes back through setFrame, and I'm leaving that path alone.

LauncherFrameLayout has the same duplicated hooks with the same positional names. I'll rename it the same way so both classes match. Nothing else should need to change, though subclasses probably still use the old names in their overrides and could be cleaned up later. There's no new behaviour to test. A build and the existing layout and touch tests should pass unchanged. If a test is added, it should check that a correctFrame override adjusting one edge reaches onSetFrame in left, top, right, bottom order. That is the ordering the new names now promise.